Several places in the code hold Unit.INSTANCE in a local variable only to return or pass it later, and some casts do nothing: a redundant cast on the prayer-row list, and a double cast where an inner cast is immediately overridden. This clutter makes the code harder to read. The aim is the same behaviour with plainer code: Unit.INSTANCE used where it is needed, and the pointless casts dropped.

In SyderioScreensKt, the prayer-row loop casts the result of CollectionsKt.listOf(rows) to List<Pair> before iterating, which adds nothing for a for-each over Pair. Further down, a local `unit` is set to Unit.INSTANCE and used only as the first argument to g3.x_2.h alongside the remembered effect. I plan to pass Unit.INSTANCE directly and drop the cast. Unit.INSTANCE is a single shared object, so each use yields the same value, and nothing between the old assignment and the call can change it.

The same pattern appears elsewhere. CounterStep, ContentWrapper and PrayerTask each bind `unit` at the top of invoke and return it from the branches that return Unit (in PrayerTask not case 0, which returns isReady()), so each such return becomes Unit.INSTANCE. PrayerTask also has double casts, such as (v.f2_2) (e0.s_2) target and (i0.d_2) (g0.j_2) target. Only the outer cast decides the resulting type, so I drop the inner one. One edge case: the inner cast can throw ClassCastException on its own if target is not that type. I should check the call sites still hand over the same kinds of object. Behaviour should not change otherwise, so the existing tests should pass unchanged. They should cover the prayer row order and the Unit return from each invoke variant.